The ad listeners, including BrowserOpenAdCallback, extend classes and override methods with unclear short names such as j.g.b.c.a.c and d. They should be written against the public Google Mobile Ads API, so the code reads clearly and keeps matching the SDK's documented callbacks.

BrowserOpenAdCallback holds a BrowserOpen_Activity reference and overrides a single method, d, which takes a j.g.b.c.a.m_2 and does nothing, so load failures are ignored. Judging by the sibling load callbacks, where m_2 is read through a field b for a log message, m_2 is probably the load-error type and d its failure hook. The short names hide what is being overridden, and if the mapping is off, @Override no longer reveals the mistake in a readable way. I will extend AdListener and override onAdFailedToLoad(LoadAdError), keeping the body empty so behaviour does not change.

The rest of the ad code has to move in step. That covers SearchAdListener, AdLoadListener and the interstitial load callbacks, which switch to InterstitialAdLoadCallback, onAdLoaded(InterstitialAd), getMessage() and setFullScreenContentCallback. Callers that build these listeners probably need a look. A compile check is the main test here, plus a check that a failed banner load still does nothing.